The rule and scene editors write choices straight into the app's live devices and scenes instead of into a working copy. Picking "Open" for a door trigger hides the app's real door, and typing a new scene name and then backing out of the scene editor still renames the scene. Edits should touch only the editor's copy until Save, and Back should throw them away.

In this test class the rule test already checks that picking "on" for an action leaves the app's lamp offline, using `live(0).online`. The scene test does the same for the outlet with `live(2).online`. Nothing yet covers the trigger side. Choosing the door's "Open" state probably flips `hidden` on the live door object, so the check I want after saving the rule is that `live(1).hidden` is still false. The scene editor probably writes the typed name into the shared scene as you type. So a user who types "Draft", ticks and presses Back would still end up with the scene renamed, and reopening Edit would show "Draft" where it should show "Evening".

The fix is for both editors to work on a copy of the trigger and of the scene, and to write that copy back only on toolbar_save. The existing action-side copying probably shows the pattern to follow. To pin down the Back case, the scene test types "Draft", ticks, goes back, reopens Edit and asserts that the screen shows `#addscene_scenename "Evening"`. Then it renames to "Night" and saves, so the test still proves that saving goes through. Other files change alongside this, and I still need to check the learned-IR tests separately.